The application object cannot yet do three things that other parts of the app now expect of it. It does not track whether the splash screen is still waiting for the server configuration (function 300), so the network receiver has nothing to switch off when that reply arrives. Screens also have no way to receive every network reply, including server-pushed ones, through their own Handler. Finally, there is no single place to request the market initialisation data (5006) and have the reply delivered to a given Handler.

Today the application class tracks readiness through flags such as permissionReady, loginReady, dataReady and homeDownloadPassed. Nothing records whether the splash is still shown. The receiver's 300 branch now hands the event to the ConfigManager, marks data ready and then turns the splash off, so the application needs a splash flag that starts true and can be cleared. The receiver probably runs on a different thread from the UI code that polls the flag, so I'll make both the getter and the disabler synchronized rather than adding a separate lock.

For handler delivery, the network layer speaks NetEventListener, not Handler. I'll wrap each Handler in a listener that posts the event as Message.obj with what 0, and register that listener with RequestSender.addListener. Registering the same Handler twice would give duplicate messages for each event, so I keep a map from Handler to its listener and skip handlers that are already registered. A null handler is simply ignored. The registration method is synchronized so that the containsKey check and the put cannot race.

The market-data request builds a QuoteSimpleInitPacket with market_type set to empty and init_flag set to "1". It passes the packet to RequestSender.send along with the handler and returns whatever that call returns. Callers of these methods elsewhere still need a look to confirm they match. Tests should pin down four things: the splash flag starts enabled and stays off once disabled; a doubly registered handler gets exactly one message per event; null is a no-op; and the 5006 packet carries those two parameters.